The cloud library list screen passes bare integer resource ids to getString, the dialogs and its layout getter. Nobody can tell which title, error message or label each number means, and the numbers are only valid for one particular build of the resources. As soon as a string, drawable or layout is added or removed, the ids shift and the screen can quietly show the wrong text or crash. Every such reference should name its resource, so it stays correct when resources change and can be read and reviewed. The upload and download screens need the same.

Right now CloudListFragment hands raw numbers to Android. getLayoutId returns 2131558824. The play-failure dialog uses 2131558776. The create-folder dialog uses 2131558800 for both its title and hint, and 2131558775, 2131558777 and 2131558774 for the empty-name, illegal-character and over-100-character errors. The "creating" progress text is 2131558770, and the root-path label is 2131558805. These are generated resource ids frozen into the source. They work only as long as the generated table lines up with them. Any resource edit can renumber them, and the compiler won't notice a stale value.

My plan is to import com.ixraren.cloudplay.R and replace each literal with the matching named field: R.string.str_new_folder, R.string.str_folder_name_empty, R.string.str_pp_cloud_play, and so on. I considered two other options. Local int constants would keep the numbers and just hide them. Looking resources up by name at runtime with getIdentifier would drop the compile-time check and add a lookup cost. Named R fields stay correct whenever the resources are regenerated, and a typo or a deleted resource becomes a build error. The rest of the logic stays exactly as it is: the same id serves as both title and hint, the trailing 0, 0 arguments, the length check at more than 100, the endpoint, and the path-name fallback.

One oddity needs care. The value in getLayoutId sits in the string range and maps to R.string.title_my_cloudlibrary, not to an R.layout entry. I'm keeping the same resource so behavior doesn't change. It is still unclear why a layout getter returns a string id, and how the base class uses getLayoutId probably needs a separate look. DownLoadFragment, by contrast, maps its value to R.layout.fragment_downloadnew.

The same cleanup goes into UpLoadFragment and DownLoadFragment. Each gets the R import and named references for its empty-state drawable and text, the selected-count format string, the select-first reminders for pause, delete and either upload or download, and the confirm_delete_1 prefix. A few more files probably need the same treatment. The main check is that each name resolves to the same resource the old number pointed to. The build proves every name exists. A test should open the create-folder dialog and confirm that an empty name, an illegal character and a name longer than 100 characters each show their own error text, and that the root path is labeled with the home title.